Near the end of the track the visible range breaks. Once the player reaches the last few segments, the end of the range stops being a sensible index, so the final tiles are not drawn or processed. The range should cover the whole tail of the 130-entry track.

In `updateVisibleRange`, `visibleEnd` is computed as `currentSegment + 5` and cast to `byte`. When it exceeds `tileHeights.length`, it is clamped to `(byte) tileHeights.length`. The array has 130 entries, which is more than a signed byte can hold. Any sum above 127 wraps to a negative value: segment 123 gives 128, which becomes -128. The clamp target of 130 also wraps, to -126. So the upper bound goes negative exactly where the track ends, and any loop from `visibleStart` to `visibleEnd` does nothing. I'll make both fields `int` and drop the casts on the end computation and the clamp, so the bound can reach 130.

`visibleStart` keeps its `(byte)` cast on `currentSegment - 4`. If segments stay within the array, that value is at most 125 and fits. Because the fields change type, I need to check every other reader or writer of them. Anything that stores them back into a `byte` would no longer compile.

A test should put `currentSegment` at 122, 123 and 125. It should confirm that `visibleEnd` is 127, 128 and 130, and that none of them is negative.